The Robolectric tests for the Android app each repeat the same setup by hand. They grant privacy consent, store a u1 session from the stub backend, build and idle MainActivity, and fish the ZhiyaAndroidBridge out of the WebView's shadow with a cast. SessionBridgeTest and ScreenTest each carry their own copy, and the copies have already started to differ, for example in which API base URL the session is stored under. ScreenTest also rolls its own wait loop. I want one shared way to do these steps, so the tests stay consistent and the next test is cheap to write.

Right now SessionBridgeTest has a private signIn that grants consent through PrivacyConsentStore, asks the backend for u1's tokens and saves a StoredSession under backend.baseURL. It also has startSignedIn, which builds MainActivity and idles the main looper. One test inlines the activity build a second time. Three tests repeat the shadowOf(webView).getJavascriptInterface("ZhiyaAndroidBridge") cast. ScreenTest has its own startSignedIn that takes access, refresh and apiBaseURL, so it does all of these things again. Its waitForText is a second copy of the polling loop in the shared waitFor, differing only in its failure message.

The cause is that none of this lives in the shared test helper file, which already holds webViews, findWebView and waitFor. I'll move it there as three helpers: a bridge accessor, a signIn, and a starter for MainActivity that idles the looper afterwards. Sign-in and activity start stay separate on purpose. The push-token test signs in, waits for the token upload and only then starts the activity, so one combined "start signed in" helper would not fit it. Each test class can keep a thin local wrapper if it wants one.

ScreenTest adds a wrinkle. Its unreachable-server test stores a session pointing at a stopped backend but still needs the tokens from the live one. Another test needs the access token to call backend.expire. So signIn takes an optional apiBaseURL that defaults to backend.baseURL and returns the token pair. I'm choosing that over passing tokens in because callers no longer have to fetch the session themselves. For waitFor, I'll add a leading failure-message lambda with a default. Existing trailing-lambda calls like waitFor { ... } keep compiling, and ScreenTest can keep its "not shown; screen:" diagnostic.

Beyond the helper file, both test files need their imports trimmed. StoredSession, ZhiyaAndroidBridge, PrivacyConsentStore, Robolectric and, where it's no longer used, shadowOf can go from the places that stop using them. SessionBridgeTest still uses shadowOf for lastEvaluatedJavascript, so it keeps that import. Further down, ScreenTest has an inline repeat loop waiting for the session store after SMS login. That is probably worth folding into waitFor too, but I'll check what it needs before touching it.

No behaviour under test should change, so the existing tests are the check. The push-token-then-logout flow, the page-layer open and close, the settings answers, the inbox refresh after an expired token, and the unreachable-server retry should all pass as they did before. The stored base URL has to stay correct in the down-server case.